Every log call in the widget app passes its tag as a hand-typed string literal, "favwidgettrial", repeated in dozens of places: the widget provider, the remote view factory, the contact list, the services, the broadcast receiver and the activities. Changing the tag, or keeping it consistent when new log lines are added, means hunting down and editing every copy, and a typo silently splits the logs under two tags. All logging should use a single shared tag defined once, so the whole app's output can be filtered reliably and the tag can be changed in one place.

Right now each call to MyLogger.i and MyLogger.e takes the literal "favwidgettrial" as its first argument. In WidgetProvider alone it shows up in onReceive for every branch (widget update, options update, boot completed, grid item clicks with call, SMS and email handling), in the interstitial ad counter, in both widget update loops, and in onEnabled and onDisabled. The same literal recurs in WidgetRemoteViewFactory, ContactList, ContactService, WidgetService, SettingsActivity, ArrangeActivity, ContactPicker and ContactBroadcastReceiver. Nothing ties these copies together; they match only because someone typed them the same way each time.

That is the root of the problem. A log tag is a cross-cutting value, and duplicating it as a literal means any rename has to touch every file, and a single mistyped copy quietly sends some output to a different tag that a logcat filter would miss. I want one authoritative definition and every call site referring to it.

The natural home is AppConstants in com.pelratia.common, which already holds the app's shared keys and action strings (ITEM_POSITION, SHARED_PREF_NAME, BR_DIR_NUM_SELECTION and so on) and is already imported by most of these classes. I'll define a TAG there and point every logging call at it. I considered giving each class its own tag, perhaps derived from its class name, but that changes how the logs group and would break anyone filtering on one app-wide tag; the intent here is consolidation, not a new tagging scheme. I also considered pushing a default tag into MyLogger itself so callers drop the argument, but that changes MyLogger's method signatures and every caller's shape at once; keeping the tag as an explicit first argument leaves MyLogger untouched and keeps this a mechanical substitution.

The messages and the extra arguments stay exactly as they are, including existing oddities like "widgate update for id: ". Only the tag argument changes. Whether the constant keeps the old string value decides whether existing log filters keep working; keeping it equal to the current literal is the conservative choice unless a rename is actually wanted.

The supporting work is imports. WidgetProvider, WidgetRemoteViewFactory, ContactService, ContactBroadcastReceiver and ContactPicker already reference AppConstants, so they compile as is. ContactList, WidgetService, SettingsActivity and ArrangeActivity don't use AppConstants yet and each needs an import of com.pelratia.common.AppConstants. There are probably other files with the same literal beyond the ones I've listed, so I'll search the whole project for "favwidgettrial" and convert every remaining occurrence, otherwise the point of the change is lost.

Log tags are awkward to unit test, so the useful check is structural: after the change, a project-wide search for the literal should return only the constant's definition, and the build must succeed with the new imports. A quick run on a device filtering logcat by the tag should show the widget update, boot, grid click and contact picker messages all arriving under the single tag, confirming nothing was missed or split.